Sending a doctor comment from the popup twice in a row can post the same comment to the doctor a second time. The doctor should receive a written comment only once. A repeated send should tell the user "评论失败,请重试" and not store a duplicate, so doctors don't see the same comment twice.

Right now the test writes a comment through the popup with comment("2", true). It waits for the "评论已提交" toast and checks that server.doctorComments for doctor 2 holds the text "李医生讲解很耐心". Nothing checks what happens when the edit button is pressed again and the popup's send button is clicked a second time. My guess is the activity keeps the earlier text or state and simply posts again, so the server collects a second entry.

I'll keep the Activity that comment already returns so the test can use the screen again. On that screen the test clicks R.id.edit, takes the latest popup window from the shadow application, and clicks R.id.send. It then waits for the "评论失败,请重试" toast and asserts that the server's list for doctor 2 still has exactly one entry. The test should pin down both the failure message and the unchanged count. The fix itself belongs in the activity and perhaps the test server, and both still need a look. The test gets renamed to say "Once".